In the chart fragment, many local names carry numeric suffixes that mean nothing: loop counters like i10, i11, i17, i6, i3 and k2, sublists named sub10, sub01 and sub03, and locals like intent1, model1 and model2. Several don't even match the data they go with. This makes the row-merging methods, the websocket message handlers and the panel launchers harder to read and easy to misread. I want these locals renamed to plain, consistent names, with no change at all in behaviour, so the file reads cleanly before further work on it.

The row-merging methods for liquidations (rows10), the aggregated long/short ratio (rows11), depth delta (rows12) and coin-margined open interest (rows17) all follow one shape. If the row list fits inside klineDataList, they find an offset with findSelectedIndex and write fields at offset plus the index. If not, they take the tail sublist of the last klineDataList.size() rows and write from index zero. The counters and sublists in these blocks have arbitrary suffixes. The rows11 tail is named sub01 and uses i6, and the rows17 tail is named sub03 and uses i3. A reader naturally looks for a link between those numbers and the data, and there is none.

I'll give every loop counter the plain name i, or k in the rows12 block, which already uses k-style naming. Every tail sublist except subValues12 becomes tail, because that is exactly what the subList call takes. In the rows12 block I'll leave subValues12 as it is and only rename k2 to k. That name already describes its contents well enough, and I don't need to touch more than the confusing parts. The counters are scoped to their own for statements, and each tail lives in its own else branch. Reusing the same name across methods and branches therefore can't collide.

The websocket handler has the same issue with model1 and model2. The fear_greed_kline case uses model1. The aggregated_ls_kline case uses model2 for a WsRespondModel, and the symbolTicker case also uses model2, this time for a WsPriceModel. The first two cases are inside try blocks and symbolTicker has its own braces, so each declaration is already block-scoped. Renaming all three to model is only valid if no case leaves its variable visible to a later case in the same switch. I need to check that fear_greed_kline and aggregated_ls_kline keep their declarations inside the try braces. They do, so the compiler will accept three separate locals named model. I'll also check that no other case nearby declares a bare model at switch scope. If one did, these declarations would clash with it.

The intents in the search click handler, showPanel and hidePanel are each the only Intent in their method, so intent1 becomes intent. The request code 111 passed to startActivityForResult, the "type" extras and the trackPage keys stay exactly as they are.

I'm deliberately not pulling the repeated offset-or-tail logic into a shared helper, even though the four methods plainly beg for one. Each writes different fields, reads different columns, and in some cases negates a value or branches on selectedType. A helper would need a callback per field set, and it would mix a behavioural refactor into what should be a pure rename. The existing comments stay as they are, including the one about column order being reversed and the one about candleWidth being assigned before the timestamp check, because the logic they describe doesn't change.

No test should change its outcome. The main check is that the file compiles, since the scoping of the renamed locals is the only real risk. If there are existing tests that feed rows into these merge methods, or replay websocket messages for fear_greed_kline, aggregated_ls_kline and symbolTicker, they should pass unchanged. Useful cases to pin down are the offset path when the row list is no longer than klineDataList and the tail path when it is longer. For liquidations, the test should confirm that shortLiquidation is still the negated column 1 and longLiquidation is column 2.